When the podcast playlist is reloaded, for example by pressing refresh or when the feed is expanded again, the repeat mode the user chose is lost. Playback falls back to no repeat, even though the preference still holds something like "repeat all". A reload should keep the repeat mode the user set, so playback keeps behaving as they asked.

In the playlist manager receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch start from a hard-coded RepeatMode.OFF. The shuffle mode beside it is taken from this.podcast.getShuffleMode(). So whenever the manager broadcasts a new or expanded playlist, the repeat setting applied with it is OFF, whatever was stored under REPEAT_MODE. Refreshing after choosing "repeat all" therefore silently resets it. I want both branches to read the saved mode the same way shuffle is read.

The activity already builds the repeat mode from shared preferences in its repeat-indicator click handler. I'd rather not copy that preferences lookup into the receiver. Instead I'm putting it in one accessor on the activity, getRepeatMode, which returns OFF until a mode is chosen. The click handler will call it, and so will both receiver branches. That keeps the key and the default in one place. The needsSync computation stays before the playlist is replaced.

A test should choose "repeat all", trigger refresh, run the started services, and assert that the playlist's repeat mode is still ALL_TRACKS after the reload.